Every integration test class repeats the same setup: the Spring Boot host annotation, an autowired application context, resetting test data before each test, clearing SystemContext afterwards, and building a JdbcTemplate from a named data source. RoutingTest even resets inside its test body. This duplication invites drift between classes. One shared setup is wanted so each class holds only its own tests and extras.

Today RoutingTest declares its own context field, calls TestSupport.reset(context) as the first line of its test, and clears SystemContext in an @AfterEach. The other test classes (RulesTest, StartTest, MemberTest, TenantTest, DomainTest, EmployeeTest) do the same in @BeforeEach, and several also build new JdbcTemplate(context.getBean(name, DataSource.class)). I am moving all of that into a base class, HostTest. It carries @SpringBootTest(classes = TestSupport.Host.class), an autowired context subclasses can reach, a reset before each test, SystemContext.clean() after, and a jdbc(beanName) helper. Subclasses keep only what differs. I use inheritance because JUnit runs superclass @BeforeEach methods before subclass ones. So TenantTest can still set its company id and ut after the reset, and jdbc(...) is ready inside each subclass setUp.

RoutingTest is the odd one. It needs a different ouser.jdbc.read.url, so it keeps its own @SpringBootTest with that property, which should take the place of the inherited annotation. Its reset now runs in the inherited @BeforeEach rather than inline, which should behave the same. The test should still show that write-marked methods read the write pool while the read database holds 'alice-read'.